The UI test helper can only wait for a dialog that holds a component of a given type. That is too coarse for the new download tests. They need to wait for a specific error or information message box, for example the one raised when a file returns 404 or a download is cancelled. Then they must read its text and dismiss it with a named button. We want tests to be able to await a message dialog by part of its text, get the full message back, and close it. Waiting by component type must keep working.

Today awaitDialog takes a Class and polls Window.getWindows() on the EDT every 50 ms until the timeout. It returns the first showing JDialog in which find locates a component of that type. On timeout it throws an AssertionError naming the class. For message boxes this is useless, because every option pane dialog holds a JOptionPane. Waiting on JOptionPane.class would match whichever message showed first, not the one the test expects. That matters now that error paths in the download listener are being exercised, such as the reworded response-code message and the cancel path that no longer closes a null output stream.

I want to generalise the core loop to take a Predicate<JDialog>, and keep the type-based variant as a thin overload built on it. Existing callers such as awaitDialog(JFileChooser.class, …) and awaitDialog(FolderTree.class, …) keep compiling that way. The overload becomes generic in T extends Component, which the find call needs. The timeout message loses the class name, since a predicate has no readable description. Adding a string-matching method alongside a copy of the loop would duplicate the polling logic, so a single predicate-based loop is cleaner.

On top of that I add awaitMessage(part, button, timeout). It waits for a dialog whose JOptionPane message, turned into a string with String.valueOf, contains the part. It then reads the whole message on the EDT, presses the named button, and returns the text so the test can assert on it. getMessage may be a non-String object, which is why String.valueOf is used. Tests should pin down that a 404 shows a message with the response code and that cancelling before any file opened raises no exception.